The instrumented tests share one JVM, so state like the driver's saved availability carries over between tests. Today each test cleans up after itself, which leaves later tests dependent on every earlier test doing so. Each test should instead start from a fresh-install state on its own.

Right now GoOnlineTest has an @After hook, forgetAvailability, that uses runBlocking to clear DriverDataStore(app), so the tests after it see the driver as offline. MapJobsTest has the same teardown. This makes a test's starting state depend on whoever ran before it. A test class that puts the driver online without that teardown leaks the state. A run that dies before @After does too. Cleanup after the fact is the wrong end to fix this.

I'm moving the reset to the start of the tests that need it. MapJobsTest clears DriverDataStore inside its inRiyadh rule, before base.evaluate(). AnnouncementsTest gets the same treatment for Coil's memory and disk caches. Once that holds, the teardown in GoOnlineTest is dead weight, so I drop it and its runBlocking and After imports. I still need to check that GoOnlineTest itself starts from offline and doesn't only assume it. A good check is running MapJobsTest right after GoOnlineTest in the same JVM and confirming the driver still starts offline.